The FAQ screen's list classes carry recipe names: the adapter, its view holder and the screen binding all read as recipe-list pieces. That misleads anyone reading or testing the FAQ screen. They should be named for what they actually show, the FAQ list.

The adapter in app.recipe is called RecipeAdapter, but it inflates R.layout.faq_list_item and binds TitleSubtitleItem entries that FaqActivity builds from the numbered faq_question strings. Its holder, RecipeItemViewHolder, and the binding RecipeListBinding2 over RecipeListBaseBinding are just as misnamed, and the binding's recyclerView field is called recipeList. FaqActivity casts to these types, and RecipeListViewModel keeps a RecipeAdapter field. I am renaming them: FaqAdapter, FaqItemViewHolder, FaqBinding over FaqBaseBinding, and the field faqList. Behaviour stays the same: the same layout id, the same setAdapter call, and the same null-adapter path when the view model is null.

Every reference has to move together. That covers the cast in onBindViewHolder, the view model field, the imports in FaqActivity, and the holder's doc comment. RecipeListViewModel keeps its name for now because it is probably generic enough. AboutFaqTest needs only its import and the local type updated. Its assertions about every numbered question being listed, and about only paid users being able to contact support, should still pass unchanged.